The service menu's Kotlin code no longer compiles: `findViewById` calls that look up the menu row's title, summary and icon, the header title, the menu's recycler view and the live container's toolbar now produce a nullable type. The result is assigned to or used as a non-null view. We want these screens to build again with the same behaviour. Each view they look up is expected to exist in its layout. If one is missing, the code should fail right at the lookup rather than silently skip binding and leave a row showing stale content.

In `ServiceMenuViewHolder`, a `ServiceItem` row's `bind` sets the title and then calls `setItemSummary` and `setIcon`. `setIcon` hides `serviceMenuItemIcon` for the `APP_VERSION` row. For every other row it loads either the chevron or the external-link drawable into that view through Glide and makes it visible again, because a recycled holder may still carry the hidden state. `HeaderViewHolder` writes its title straight into `serviceMenuHeaderTitle`. All of these but the Glide load chain a member access onto the lookup result. Now that `findViewById` is typed nullable, that chaining no longer type-checks, and Glide's `into` also needs a non-null `ImageView`. `ServiceMenuFragment.configureRecyclerView` and `LiveServiceMenuContainerFragment.initToolbar` have the same problem.

Every one of these views is a fixed part of the layout its code inflates, so a null result can only come from a layout error. I'm asserting non-null at each lookup. I considered safe calls, but they are the wrong choice here. In a recycler a skipped assignment is not harmless: a reused holder would keep the previous row's title or summary, or keep its icon hidden, and nobody would notice. `requireViewById` would express the same intent, but I'd need to check the minimum SDK before relying on it. Moving the holders to view binding is a larger refactor than this fix calls for. Keeping the call shape means the summary's ordering logic stays exactly as it is: a non-empty subtitle wins, otherwise the version row uses the fixed version text.

While I'm in `LiveServiceMenuContainerFragment` I'm also pointing the `colorizeStatusBar` import at its package under `nl.pellatix.common.extensions`. A test should bind a `ServiceItem` and a header and check the title and summary text. It should also bind an `APP_VERSION` row followed by a normal row on the same holder and confirm the icon becomes visible again. Finally, it should confirm that a layout missing one of these ids throws at the lookup instead of leaving the row half-bound.